The top scorers screen goes wrong when the fragment's view is rebuilt while its data is still loading. Rows can show up twice, because a late answer from an earlier load adds to the list again. The list and progress bar can also belong to another instance. On top of that, a recycled row can keep a player photo or team logo that belongs to a different scorer. Each scorer should appear once, with only its own images or none.

Right now progressBar and scorrerList in TopScorrerFragment are static. That means they point at whatever views the most recent onCreateView of any instance created, and the query callback writes to those. The callback also appends to scorrers on every successful answer and never empties it first. So if a query from an earlier view of this fragment answers as well, every scorer gets added a second time. I'm making both fields instance fields so each fragment updates its own views. I'm also clearing scorrers at the start of a successful answer, so every answer replaces the list instead of adding to it. Clearing is simpler than trying to cancel or track the older query, and it is harmless when only one answer arrives. TeamsFragment has the same pattern and needs the same fix.

In the adapter's getView, Glide loads the player and logo images only when the file exists and LigaMX.isImagesActive is set. Otherwise the ImageView is left alone, so a reused row keeps the image from its earlier scorer. Adding an else branch that calls Glide.clear on each view fixes this. It also cancels any load still pending for that view. PlayersAdapter needs the same treatment. A test should rebuild the sections while a load is in flight and check that each row is listed once. It should also bind a reused row to an item without images and check that the old image is gone.